The host-driven activity tests each carry their own copies of the same small helpers: anonymous Callable polls for "this text is on screen" or "this field reads X", a type-into-field helper, a wait-for-screen helper, and a sign-in-to-main helper. These live partly in a separate account-flavoured base class and partly in each test file. The tests read noisily, drift apart, and every new test copies the boilerplate again. I want one shared base for these tests that provides these steps, so that each test reads as the user journey it checks. The tests should still run cleanly one after another in the same JVM.

Today EditProfileActivityTest extends AccountHostTest. Its openEditProfile helper calls toMain(id, name), opens the profile from the menu, waits for FriendSongActivity, and then polls with an anonymous Callable until the TextView afs_friend_name shows the name. That polling forces the name parameter to be final and pulls in TextView and Callable imports. The same file also defines its own type(field, text) helper and a waitForText that polls host.describe() for a string. InviteFriendsActivityTest and ViewImageActivityTest write the same kind of Callable, and NotificationActivityTest keeps its own act helper that POSTs with okhttp as another account. The boilerplate is copied in every file rather than shared.

I want all of this in HostTest itself, so that each test describes its journey in a few lines. I split toMain into two steps: creating the account, and signing it in to the main screen. A test that needs to touch the account or the saved user between those steps can then do so naturally. I rename the waits to read as intent: reaching a screen, waiting until a view's text equals a value (taking an R.id, so these test files import com.swinguff.android.R), waiting until a string is shown in the described screen, and a general wait that takes a description and a Callable for the rare custom condition. ViewImageActivityTest still needs that general wait to check that the loaded bitmap is neither the placeholder nor the error drawable.

I prefer one base over keeping AccountHostTest as a thin layer. The split between the two classes no longer means anything: nearly every test signs an account in. A single class also gives one place to put per-test teardown. That teardown matters because the app keeps singletons in static fields: the database helpers, PlayMusicService, LocalBroadcastManager, and Picasso. Left alone, they survive into the next test in the same JVM and still point at the previous test's files and receivers. HostTest gets an @After that closes every open screen through the host, closes any SQLiteOpenHelper it finds, and nulls each field by reflection, so each test starts as if it were a fresh process.

There are a few edge cases. The field names differ per class, for example instance2 through instance7 on the DAOs and mInstance on LocalBroadcastManager, so a wrong name fails loudly in teardown rather than silently leaking state. Closing a helper before nulling it avoids leaving file handles open on the temp databases. Because openEditProfile no longer needs an anonymous class, name no longer has to be final.

Beyond this file, type and the okhttp-based act helper have to live in HostTest, since the tests keep calling type and the other account's actions. Every subclass of AccountHostTest needs moving over, and AccountHostTest can probably be deleted once nothing else extends it, though I still need to check that.

The existing tests are the check. Saving a profile must land back on FriendSongActivity and update both the server account and the saved user. A dropped token must show "Invalid token." and leave the editor open with save enabled. The privacy switch must show "Successfully updated". Running the whole suite in one JVM, in any order, confirms that the teardown really isolates the tests.